Logging calls across the Android views and view models pass bare integers as the severity to LoggerHolder.log: 6 for routine messages, 3 for caught exceptions, 1 for "nothing left to try" situations. Anyone reading or reviewing these calls has to remember what each number means, and the meaning is easy to get wrong. This applies to the in-meeting bullet view, the WeChat private meeting view, cloud record sharing, and app initialization. Each call should state its level by a readable name. What every call logs, and at what level, must stay exactly as it is today.

Right now every LoggerHolder.log call in InMeetingBulletView hard-codes its level. Three calls use 6: onMsgItemChanged logging the map without msg_content, the showBell trace, and the notice-detail click. The catch around reading displayMetrics uses 3. Other files follow the same pattern. Their fatal-looking cases, "no suitable size" in CloudRecordSharingViewModel and "no activity alive" in AppInitializer, use 1. Nothing in these files explains the numbers, so the level of a call can only be read by convention.

LogTag already serves as the tag source through LogTag.DEFAULT.name, so it is the natural place for named levels. I want LogTag.LEVEL_INFO for 6, LogTag.LEVEL_ERROR for 3 and LogTag.LEVEL_ASSERT for 1. I need to check that these constants exist with exactly those values. If they don't, I define them as compile-time constants so they still satisfy whatever Int parameter log expects. The names describe how each call is used; they are not an assumption about any platform mapping. I could add per-level wrapper functions instead, but that widens the API and touches every call's shape. Swapping the literal keeps each call identical apart from readability.

The risk here is a mismatch. Every 6 must become INFO, every 3 ERROR and every 1 ASSERT, including the multi-line calls in CloudRecordSharingViewModel and AppInitializer, and the one in CloudRecordSharingViewModel where the level sits alone on its own line. I leave the message text, the throwable argument and the "unknown_file"/"unknown_method"/0 placeholders untouched, so the output stays byte-for-byte the same. I should also search the rest of the project for remaining bare-integer log calls. Any level other than these three needs its own named constant, not a guess.

For verification, a small unit test can assert that the constants equal 6, 3 and 1. That pins down the mapping, so a later renumbering can't silently change severities. Beyond that, a build plus a grep showing no integer literal as the first argument to LoggerHolder.log is enough.